The lesson screen has three problems. When its header is collapsed, the bar should name the lesson in readable light letters beside the Up arrow. Today the name may be missing or unreadable against the bar. After a quiz round in which every card is missed, those cards should come back as due for review. They should not be counted again as new. And when the screen is rebuilt, for example after a night-mode switch, it should show the lesson again and not come up blank. All three need regression coverage in the lessons job tests.

In `LessonTabFragment`, the offset listener sets the collapsing toolbar's title to the lesson name once `Math.abs(verticalOffset)` reaches `appBarLayout.getHeight() / 3`. Otherwise it clears the title. A third of the full height is not the point where the bar is actually collapsed, so the title state and the visible bar can disagree. I want the title tied to `getTotalScrollRange()`, so it appears exactly when the bar is fully collapsed. Whether the letter colour also needs adjusting, so the name reads light on the bar, still needs a look in the layout and theme.

Checking `getTitle()` in a test would not prove the user can read anything. The text could be set but drawn in a colour close to the background, or placed under the Up arrow. So in `editsALessonAndCloses` I switch to native graphics mode. I collapse the app bar without animation, then run `TestBackend.frame()` so the offset listener fires. Then I draw the decor view into a bitmap. I scan the bar from a quarter to half its width across its full height, which is where the title sits beside the Up arrow. I count pixels with luminance above 0.8 and require more than 20. That pins down both that the name is drawn and that it is light. It is loose enough not to depend on font metrics. This runs after the rename has reloaded the screen, so it also covers the title following the saved name.

For the study categories, I add a step to the existing test after the "no flashcards to learn" toast. It submits answers through `FlashcardApi.submitAnswers` with note 0 for both cards, the same upload the quiz makes. It then expires the cached answers so the details screen refetches, and reopens the lesson. The new category must read "0 FLASHCARDS". Where the miscount comes from, whether the answer parsing or the category split, I still have to trace before fixing it. The test only asserts the outcome.

Last, I recreate the most recently started activity, as a night-mode change would, and wait for "Fruit" to appear. The rebuilt screen probably loses its lesson id or loaded state today. The fix belongs in how the screen restores itself, not in the test. Recreate checks are going into other screens too, and the same pattern applies there.